Remote tracks always stream from their URLs, even after the screens' cache has downloaded them. On a flaky or absent connection they fail or stall, though a good copy sits on the device, and they use data needlessly. When a remote track has been downloaded and its file still exists, the player should play that file instead. Live streams should keep playing from their URLs.

Right now the data-source setup has two branches. Assets are opened from the playlist's folder through a file descriptor. Every other item, remote files and live streams alike, goes to the MediaPlayer as item.url. The service never looks at the cache the screens use, so a downloaded track is fetched over the network again. I'll read the cache map the screens select by its file name through AudioCacheService.getCacheMap and use the path it holds for the URL. I only use that path when the map says the URL is cached, the path is not empty, and the file still exists on disk. The map can exist but not be loaded yet, an entry can be half-written, and a file can be evicted. In all of those cases I fall back to the URL, and a null map gets the same fallback. Live sources skip the lookup entirely, because a stream never has a finished download. The class comment needs rewording to describe the new source order.

For the test, I'll register a cache map holding a real file for one remote item. I'll give only that file path media info in ShadowMediaPlayer, so playing the item succeeds only if the file was used. Afterwards I'll reset the map so other tests don't see it. A case for a missing file, where the item falls back to the URL, would probably be worth adding too.